In the order list, some phone-order rows stay blank or missing while scrolling even though their data is valid. A row that was once hidden for bad data keeps hiding its valid data when reused. Every valid order must always appear.

Both bind paths in OrderListAdapter's view holders hide itemView with View.GONE and return early when the order data is unusable. On the normal path nothing ever makes the view visible again. RecyclerView reuses holders, so a holder that once bound a bad item keeps GONE after it is rebound to a good one. Its title, subtitle, time and status views still get filled in, but the row never shows. That is why rows vanish depending on scroll position and not on their data.

The fix is to set itemView to View.VISIBLE right after the early-return guard in both binders, the status-driven one and the one that fills titleTv, subTitleTv and timeTv. That way each bind fully sets visibility and does not depend on leftover state. A test should bind a holder with invalid data, rebind it with valid data, and check that itemView is visible. It should also check that binding invalid data still gives GONE.